Composable lambdas, click callbacks, restart helpers and their tests all return a project-local unit singleton, UnitResult, from their invoke methods. Kotlin-side callers that run these functions through the compose runtime expect the real Kotlin Unit. A second unit value that is not Unit can fail identity or equality checks and makes it unclear what a "no result" return means. Every function-style class in the app and its tests should return Kotlin's own Unit. The tests that record or compare return values should also check against Kotlin's Unit, so the code matches what Kotlin code receives.

Right now each ComposeFunction1, ComposeFunction2, ComposableLambda and ResourceSupplier implementation returns UnitResult.INSTANCE when it has nothing to return. That includes ClickCallback, FunctionRef, TextContent, IconContent, SubtitleContent and the various restart lambdas. Some of them keep it in a local first, such as ResultForwarder and StateMappingCallback. ScreenIconLambda is different: it reads UnitResult.a, a second name whose relation to INSTANCE is unclear. In the tests, ComposableLambdasTest's counting supplier adds UnitResult.INSTANCE to its calls list and returns it, and the content lambdas passed to show return it too. Kotlin code and the runtime treat Unit as the one value for "no result", so a separate singleton is the wrong thing to hand back.

I could keep UnitResult and alias it somehow. Java can't alias a type, though, and a wrapper would still be a separate object. So I'll import kotlin.Unit everywhere and return Unit.INSTANCE. Where a local is typed UnitResult, I'll change it to Unit. For ScreenIconLambda, the odd UnitResult.a reference becomes Unit.INSTANCE as well. That makes every path return the same object, whatever `a` pointed at before. Once nothing refers to UnitResult it can probably go away, but I still need to search the rest of the project for remaining uses before I delete it.

Edge cases: code that compares a returned value with == against the old singleton would silently stop matching. Checks like `result == UnitResult.INSTANCE` need a search. The counter's calls list is counted by size, so its assertion of 3 calls is unaffected by which object is stored. The Scaffold text lambda returns whatever `text` returns, and I'll leave that as it is. The Kotlin standard library has to be on the compile classpath for both main and test sources. It probably already is, since RecomposeScopeImplKt from the compose runtime is imported, but I'll confirm.

For tests, the existing ComposableLambdasTest and ComposeContentViewTest should keep passing with Unit.INSTANCE in place of UnitResult.INSTANCE. A useful extra assertion is that invoking a lambda such as TextContent or ClickCallback returns exactly Unit.INSTANCE, checked by identity. Then a stray local unit value can't come back unnoticed.